The configuration dialog class works, but it is hard to read and maintain. Local variable names are misleading or cryptic: the instance suffix, a host name with a leading underscore, an AgentConfig called "as", and the dialog called "cred". The title formatting uses needless temporary strings. A hand-rolled cached class lookup with its own helper stands in for a plain String class literal. There are redundant casts. I want the class tidied so a reader can follow it, with no change at all to dialog titles, configuration file paths, instance handling, loaded configuration or error handling.

This class builds three candidate configuration file paths from the host name (as given, lower case and upper case), the product code and an instance suffix. It then loads an AgentConfig from whichever file exists first, unless a custom XA invoker applies. The names get in the way. The suffix "_" plus the instance name is stored in `instanceForAu`, which says nothing about its role; `instanceSuffix` does. The host name local is `_hostName`, and the leading underscore looks like the project's field convention, so I'll call it `hostName` in both places it appears. In the loader, the AgentConfig is named `as`, which reads like a keyword, so it becomes `config`. In the static launcher, the dialog instance is `cred`, a leftover name that suggests credentials; it becomes `dialog`. The substring of `Instance` is `_instance`, which becomes `instance`. All of these are local renames, so nothing outside the methods can see them.

The KIN_TITLE branch is the one spot where I change more than a name. Today it keeps `tempStr` and `productString` both in step. It builds a one-element array. It then reassigns `tempStr` to `Messages.getString(defaultMessage)` and formats that. I want one `productString` that falls back to " " on ProviderException, passed straight to MessageFormat.format. The risk is the pattern string. I mean to format `retVal` instead of calling Messages.getString again. So I need to check that `retVal` already holds `Messages.getString(defaultMessage)` when this branch runs. It probably does, because the method looks the message up early. If it doesn't, the title would change, and I must keep the explicit lookup.

The reflective `getString` lookup in `getSchemaText` builds its parameter type from a static field, `class$java$lang$String`. That field is filled lazily through a package-private `classForName` helper, which wraps ClassNotFoundException in NoClassDefFoundError. The purpose of this indirection is unclear; a `String.class` literal yields the same Class object. Once I use the literal, the field and the helper have no callers in this class. Both are package-private, though, so I should search the package for other uses before deleting them. Similar small noise: the `(String)` cast on `StringTokenizer.nextToken()`, which already returns String, and `(int) d.getWidth()`. Dimension stores an int width and `getWidth` just widens it, so comparing `d.width <= 800` is the same test.

I'm choosing not to reshape anything further. The StringBuffer chains and the three near-identical path builders could be factored into a helper, but that mixes structure with cleanup. In the instance-manager branch, the lower- and upper-case path builders continue past what I'm editing, and I want them untouched apart from the host name rename. The separate `_prodCode` field and the `Instance` field keep their names, since other code may depend on them.

The edge cases stay as they are. An empty or null instance name still gives an empty suffix, and `Instance.substring(1)` still strips the leading underscore only when `Instance` is non-empty. A ProviderException while reading the product name still gives a title formatted with a single space. The catch block still reports errors through JOptionPane, parented on the dialog when it exists.

For tests, I'd pin the three generated configuration paths for a mixed-case host, with and without an instance name. I'd check the KIN_TITLE text both when the product name resolves and when getAgentSchema throws. And I'd check that getSchemaText still finds a message class's `getString(String)` method through the URL class loader. Each result should match exactly what the class produces today.